The Robolectric journey tests, such as the community test for J33, tap views by calling performClick on them directly. They also pin a tall screen with the qualifiers "w360dp-h2400dp" so that every row fits on screen. A direct click succeeds even when a real user could not tap the view, for example when it is hidden, covered, or scrolled off. These tests should press views the way a finger would, on the default screen size. A test should fail whenever the thing it taps is not actually reachable.

Today CommunityJobsTest drives its flow with performClick. It clicks tv_qa_count on the user page directly. It finds a list row through Screens.row and clicks it, both for "星辰传说" in the Q&A list and for the "公告" tab under content_layout. performClick skips visibility, bounds and scrolling. It would fire on a view that sits under another fragment or outside the window. The class-level @Config(qualifiers = "w360dp-h2400dp") hides the scrolling part further, because it makes the window tall enough that nothing needs to scroll. So the test proves less than it claims about what a user can reach.

I want one shared helper in Screens that taps the way a finger does. It should check that the view is shown, bring it into view if a scroll parent holds it, and dispatch a down and up touch at its location. It needs two forms. One takes a view. The other takes a container and the text of a row, so callers no longer need the row-then-click pairing. I also considered adding visibility asserts before each performClick, but that would spread checks across every test and still never go through touch dispatch.

In this file that means replacing the three clicks with Screens.touch. I drop the static import of row, the @Config import and the annotation. Other journey tests change the same way: recycle, popups, messages and try-play. In the try-play test, after the detail fragment is popped, it now waits for the list to be shown before touching rb_tab_2, instead of calling setChecked on the RadioButton. That is exactly the sort of timing gap that setChecked used to mask. Other tests that still use the tall-screen qualifier probably need the same review.

Edge cases for the helper: a row whose text sits in a child view should resolve to the clickable ancestor, since the recycle test touches the account TextView itself. The same text may appear on several rows. A view may be only partly on screen. The existing assertions stay as they are. On the default screen they must still pass: the Q&A page opens, the game's questions load, and the notice tab filters out "周末充值双倍返利".